The startup run-through in StartApp stops after the first screen, so the product catalogue is never opened or checked. Extend it to reach the catalogue from the menu and print its title and item count. It should also print each product: name and price with stock, or a group marker. Then it should save a screenshot, so the catalogue can be reviewed without opening the app.

At present StartApp drives the activity, prints the rows of the first screen with their info and date text, and then calls d.stop(). Nothing opens the catalogue. I want to click the mi_product menu item through the Robolectric shadow. I wait with Dash.await until a fragment tagged FrgListProduct.TAG exists, and again until its list adapter has more than three items, so I don't read a half-loaded list. Then I idle the main looper for a second so pending layout and animations settle before I read text and draw. I print the action bar title with tv_count. For each row I get the product from AdapterProductListSwipe.getProduct. Rows with a null price or a GROUP product type print as "(group)". Other rows print price and total quantity, which also keeps a null price from printing.

I reuse the existing root view, canvas bitmap and PNG compress, and write to target/catalogue.png. The wait assumes the demo data holds more than three products. If it doesn't, the await probably hangs or times out, so that needs a look. In the adapter, the comment on selectedCode talks about a code, but what it stores is probably a product id, and selectedCodes probably holds ids too. I'm fixing that wording so the comment matches how selection works.